The callee-side call tests do not agree on who is calling whom. The video call test has Lily (13800000003, user 10003) answering 阿杰 (13800000002, user 10002). The voice call test has Lily answering 小雨. The caller-side tests have 大熊 (13800000004) calling Lily. The suite should tell one story: 小雨 (13800000001, user 10001) answers 大熊 (13800000004, user 10004) in every call test. Every expectation that depends on the pair should match, including the earnings shown and reported. Then a failure points at the app, not at a mismatch between fixture accounts.

Right now the video call test's `connected()` signs in 13800000003 on the phone, which is Lily. It signs in 13800000002 as the caller and sends `invite/sent/one` with `sendType` 1 to `toUserId` 10003. It then waits for 10003 to appear in the RTC channel. The other tests in the file build on those ids. They look for the talkStatus log line for uid 10003 and the report line "report from 10003" about toUserId 10002. They wait for an IM admin message to 10002 for the gift. They also expect the earnings summary to name 阿杰 with 600 money and the badge to show "收益 6.0钻石".

The problem is consistency, not app behaviour. The caller-side tests already use 大熊 on 13800000004. I am moving the voice, judge, inviter and meet-problem tests to 小雨 on 13800000001 answering 大熊. If the video test alone keeps Lily and 阿杰, the suite describes two different pairs for the same scenario. A change to one fixture account would then break tests for reasons unrelated to the feature.

I could parameterise the accounts into a shared helper, because `CallRun.call` and `CallRun.answered` already exist. But the video test drives the incoming-call dialog by hand through `CallDialogActivity` and `rl_call_accept`, and it asserts "正在接通" before the peer joins. Folding that into the helper would change what the test exercises. So I keep the flow as it is and only swap the identities. The callee signs in with 13800000001 and the caller with 13800000004. The invite targets 10001, and the channel wait checks 10001.

Every id that follows from the pair has to move with it. The talkStatus line becomes uid=10001. The report line becomes "report from 10001" with toUserId 10004, still with reportId 1. The gift wait looks for the IM admin line to 10004 with actionType 20. The earned summary's `getFrom().getNickName()` must be 大熊. The class comment and the `connected()` comment should name 小雨 and 大熊 so the prose matches the code.

The earnings are the one non-mechanical part. The first-minute badge and the summary money come from the callee's rate, which is probably a per-account setting in the fixture data. With 小雨 the voice test expects "收益 3.0钻石" and 300, so the video test should expect the same 3.0 and 300. I should confirm that 小雨's video rate matches her voice rate in the fixtures and not just assume it. The seconds-counting check in the V1 test is independent of the pair. It still asserts that the badge advances by exactly 3 after `app.pass` of three seconds.

What the tests must pin down stays the same. The callee lands in `VideoChatActivity` and shows up in the call's channel. The caller dropping out is reported to the server for the callee's uid, but the caller quitting is not. A report from the callee names the caller with reportId 1. A gift reaches the caller through the IM relay and appears in `mTvMsg`. Hanging up routes to the earn screen with the caller's nickname and the minute's money, logs the call as ended, and finishes the activity. I will run the whole call suite together afterwards, because the tests now share the same two accounts. A test that leaves a call open could leak state into the next one, so the hangup cleanup in the inviter test matters for the others too.